Every game screen repeats the same screen-view analytics boilerplate: cast the platform handler to the preferences type, check whether analytics is set up, then call an obscure helper with the handler's activity. TwinPairs should report its screen view through one shared, simple entry point, like the other game screens do.

Right now TwinPairsGame casts GameFlowManager.platformHandler to Preferences. If prefs.analytics is non-null, it calls c.a.b.a.a_2.p with prefs, a name built as "TwinPairs_" plus the pack id (or 0 when levelConfig is null), and prefs.activity. SimonGame, MemorySequence and MemoryNumbersLevel copy this pattern almost word for word. The null-analytics guard and the unclear helper leak into every screen. I'm moving all of that behind a trackScreen method on the platform handler and having each screen pass only its name.

Here I call trackScreen directly on GameFlowManager.platformHandler instead of casting. That lets me drop the Preferences import, so trackScreen probably has to live on the handler's declared type. The other screens still cast to Preferences, so I need to check where the method is declared. The outer null check on platformHandler stays. The analytics null check has to move into trackScreen so a missing analytics object stays a silent no-op. A test should check two things: the screen name "TwinPairs_<packId>", or "TwinPairs_0" without a levelConfig, and that nothing happens when analytics is absent.